In BaseTableTest, the test anUpgradeWithoutItsStepKeepsTheOldVersion fetches its own application Context from RuntimeEnvironment when the class probably already has a shared `context` for this. The test should use that shared context so the class is set up consistently and the test does not duplicate its setup.

Right now anUpgradeWithoutItsStepKeepsTheOldVersion declares a local `app` from RuntimeEnvironment.getApplication(). It passes that to SQLiteHelper.getInstance three times: to create "old.db" at version 1, to try version 2 (which should throw because there is no DatabaseVersion2), and to reopen at version 1 and check that getVersion() is still 1. The class probably has a `context` field set up for the other tests. I still need to confirm that field exists and is set before this test runs. If it is, the local variable is redundant and splits where the context comes from.

The fix is to drop the local and pass `context` in all three calls. The test logic stays the same: release the helper between opens, expect a RuntimeException on the missing upgrade step, then check the version is unchanged. I'm not changing its assertions. I also need to check whether the `Context` and RuntimeEnvironment imports are still used elsewhere in the file.